The Robolectric tests for the Principal screen each carry their own copy of the code that taps a product button in a group's grid: BalancaTest, PedidoTest and VendaTest all do it slightly differently. In BalancaTest, every scale scenario also has to deal by hand with the Bluetooth enable request that opening the screen starts, or an unrelated test could mistake it for the next activity. Tapping products should work one shared way across the tests, and opening the screen with the scale should always check and clear that Bluetooth request.

BalancaTest's picanha() calls AtualizaGridProdutos(7), finds gridView1, populates the items through the shadow, clicks child 2 and then runs roda(). PedidoTest has a private vende that does the same for group 2 over several buttons. VendaTest has toca(grupo, i). These are three copies of one action, so I'll move a single vende(Principal, grupo, botoes...) into the base class Teste. It populates the grid again before each click, because each click runs roda() and may redraw the grid. picanha() becomes vende(p, 7, 2). The GridView import is no longer needed in BalancaTest, PedidoTest and VendaTest.

The Bluetooth intent is the subtler case. Opening Principal with pdaBalanca = 1 starts ACTION_REQUEST_ENABLE. Today one test asserts it and another throws it away with a bare getNextStartedActivity(). Teste.abre is also getting stricter: it asserts that the next started intent names the expected class, and devolve asserts that the opened activity is finishing. With those checks, a Bluetooth request left in the queue would make any later abre(p, X.class) in a scale test fail. So abre() in BalancaTest should assert the enable request right after principal(), which also consumes it. The per-test assertion and the manual discard then come out.

The assertion has to stay reliable when blockConnect() is set. The request is probably made before the connection is attempted, since naPartidaPedeOBluetoothEConectaABalanca already checks it while the socket is blocked. The existing tests should pass unchanged, and any test that opens a dialog after the scale should now get the right activity.